The org-area screen tests each lean on a package-private helper class for their basic screen interactions: laying out a list, finding a shown text, tapping the text a finger would hit, and tapping a row. These helpers are generic rather than org-specific, yet they are locked inside that org helper class. Other test packages cannot use them without copying the code. The wanted outcome is that the org home, equity, special-course and training tests keep behaving exactly as they do now, while using a shared set of screen helpers that any test in the app can reach.

Today the org helper class holds four view utilities next to its org-specific setup code. `layout` measures a RecyclerView at 1080 by 4000 exactly and lays it out. `text` walks visible views depth-first and returns the first TextView whose text matches. `tap` finds that text, climbs to the nearest clickable parent, clicks it, and settles for 500 ms. `clickRow` lays a list out, clicks the itemView at a position, and settles for 300 ms. Only the first three are used in this test class: `layout` in the main test, in `shown` and in `drawn`; `text` in `shown`; and `tap` twice. None of them depend on org state. The only link back is the `settle` calls, and settling the main looper is generic too.

I'm moving these into a shared helper in the app's root test package, probably with the same bodies, and switching every caller to the names there: `layoutList`, `find`, `tap` and `tapRow`. The alternative would be to make the org helper class public and import it elsewhere. That would drag the org fixtures (`main`, `orgHome`, `open`, `playerService`) into unrelated tests, so a separate class is cleaner. The org helper keeps `settle`, `open`, `nextStarted` and the fixtures. Its own `orgHome` must call the shared layout as well, and the View, ViewGroup, TextView and RecyclerView imports it no longer needs can be dropped.

The behaviour has to stay the same, or the assertions will shift. That covers the same measure size, skipping invisible subtrees, the clickable-parent climb, and the settle delays after a tap or a row click. The `shown` loop in this file depends on the finder returning null when the text is missing or hidden, so the shared finder has to keep that contract. No new tests are needed. The existing drawn counts, for example 4 header menu items and 3 course cards, and the navigation assertions pin the move down.